The dependency-injection factory classes in the app's di packages reference `Factory`, `Preconditions` and `Provider` through short package names (`dj`, `sl`) and call an unclear `Preconditions.e`. They should use the real Dagger and javax.inject types and methods so they compile against the actual libraries and read clearly.

Right now the ads database factory imports `dj.Factory`, `dj.Preconditions` and `sl.Provider`. Its static `provideAdsRoomDatabase(AdsModule, Context)` wraps the module's return value in `Preconditions.e(...)`. Those packages are not the library types the rest of the injection setup expects. The single-letter method name hides its intent, which is a not-null check on the `@Provides` result. The same pattern probably appears in every generated-style factory, including Trust, Alerts, Address, Cart, RemoteConfig and ViewedAds.

I'll change the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll replace `e` with `checkNotNullFromProvides`, which keeps the null-on-provides failure behaviour. A local shim is the other option, but it would keep the odd names alive, so I'm not using it. Some javadoc still mentions `Preconditions.e`, and that needs a look. A compile of the di packages plus a test that a module returning null throws would pin this down.